Leaving the nearby match list screen does not stop location updates. The location client it starts keeps running after the screen is destroyed, keeps getting fixes and keeps waking the app. Locating should stop once the screen goes, so the app does no background work for a screen that no longer exists.

Right now initLocationOption builds a LocationClient from the application context, registers a MyLocationListener and starts it. The client is only a local variable, so nothing in the presenter can reach it again. Because it holds the application context and not the activity, destroying the activity does nothing to it, and it keeps scanning. The simplest fix that fits the presenter's lifecycle is to keep the client in a field and stop it in an onDetach override, before calling super.onDetach(). It needs a null check in case locating never started, for example when permission was refused. One edge case remains. If initLocationOption runs more than once, each call makes a new client and only the latest is kept, so an earlier one would still leak. That is worth checking, and the comment should say it plainly.

A test should grant fine-location permission, set up the list activity and wait until the server records a new position time for the user. It should then pause, stop and destroy the activity, idle the main looper for a few scan spans, and assert that nothing is left scheduled on the main looper.